In the VIP list handling, the three lists that collect vips by type are named vip1, vip2 and vip3. These names say nothing about which tab each list feeds. A reader has to trace the later assignments to see that they fill the yellow, purple and black types. The lists should carry names that match those types, so the grouping can be read at a glance. Behaviour must stay exactly the same.

The VIP list code first returns early if viptypes or vips is null. It then walks the viptypes, and after that sorts each vip into one of three lists by comparing typeid with TYPE_ID_FIRST, TYPE_ID_SECOND and TYPE_ID_THIRD. Vips with any other type id are dropped. Finally the three lists go into yellowType.data, purpleType.data and blackType.data, and showYellowType is called. The numbered names vip1, vip2 and vip3 only echo the type-id order. The colour meaning shows up only at the assignments, and where the lists are filled the naming is unclear. Renaming them yellowVips, purpleVips and blackVips makes the mapping plain where the lists are filled.

I could rename the TYPE_ID constants too, but the existing comments describe types by their ids 1, 2 and 3, so I keep them. This is a pure local rename: the branch conditions, the order, the null guard and the comment noting that types 1, 2 and 3 are dereferenced all stay as they are. The same clean-up of vague numbered locals probably fits elsewhere, such as yxItems1 in SelfHobbyActivity and span2 in MyAdManageActivity. No new test is needed. Any existing check that vips land in the right colour group should still pass unchanged.